A media downloader has no way to follow the cache store's download queue. It should learn of every change to that queue, and it should always be told on the main thread so UI-facing code can react safely. Today nothing connects the two.

MediaCacheStore extends Notifier2 and already signals queue changes, for example when a copy finishes it clears currentCopy, calls scheduleNext and then markMutated. A MediaDownloader that wants to track the queue currently has no entry point that links it to the store. It also has no promise about which thread it will be notified on. I plan to add a small attach method on the store. It sets the downloader's queue field to the store and registers the downloader as a listener. Registration goes through a Handler on the main Looper, so that adding the listener, and probably any callbacks that follow from it, happen on the main thread and not on whatever thread calls attach.

One edge case is that registration is deferred. A mutation that occurs between the call to attach and the posted runnable will probably not reach the downloader. The queue reference, on the other hand, is set right away. So MediaDownloader needs a queue field that the store can see, and it has to act as a Notifier2 listener; both still need a look. A test should check that the listener is registered on the main looper and that markMutated reaches the downloader once registration has run.